When the daily diet request comes back without a body, such as a non-2xx response, a refresh in the diet remote mediator still wipes all synced diet rows and inserts nothing. The local cache empties on a server error. The refresh should instead report an error and leave the cached data in place.

Right now `DietRemoteMediator` calls `service.getDailyDiet("v1", date, date)` and takes `response.body()` as a nullable `diets`. Inside the transaction, a REFRESH calls `dietDataDao.deleteAllSyncedData()` first. Then `diets?.forEach` runs, and it silently does nothing when the body is null. The existing comment admits this: a null body inserts nothing, yet the synced rows are still cleared. So any failed response turns into an empty table for readers. I could guard the delete with a null check inside the transaction. But then the mediator would report success for a failed fetch, and paging would treat the data as loaded.

Returning `MediatorResult.Error` as soon as the body is null is clearer. It leaves the table alone and surfaces the failure to the paging layer. After that early exit, `diets` is no longer null, so the safe-call in the later code is redundant but harmless. I'll rewrite the comment to describe the new behaviour. A test should give the mediator a response with a null body on REFRESH and assert two things: the result is an error, and the previously synced rows are still there.